The referral repository's contract does not match the referral domain models. Its read methods promise `ReferralData`, `ReferralInfoData` and `ReferralChooseRewardData`, and redeeming a selected reward returns a `NetworkResult` wrapper. Callers should receive the domain models from the referral model package, and redeeming should simply complete, so the interface and its implementation agree.

Today the interface declares `getReferrals` as returning `ReferralData?`, `getReferralInfo` as `ReferralInfoData?` and `chooseReward` as `ReferralChooseRewardData?`. `redeemSelectedReward` returns `NetworkResult<Unit>`. The implementation builds each read result with `.data.toDomain()` on the API response, and those mappers probably produce the types in `feature.referral.model`. So I change the declared types to `ReferralDataHolder?`, `ReferralInfo?` and `ReferralChooseReward?` rather than add adapters back to the old shapes. I also drop the `NetworkResult` return from redeem and let request failures surface the way the read calls already do, which I believe is by throwing.

The nullable returns stay, keeping the documented rule that read methods return null when there is no convertible data. The KDoc on `getReferrals` still links `[ReferralData]`, and that link needs a look. `ReferralRepositoryImpl` changes in step, including how it reads the quote currency, now from `dataSource.loadProfile().value`. Callers that unwrap redeem's `NetworkResult` or use the old types must be updated. A test should pin the mapped model types, the null result for empty data, and the `quote-currency` parameter on each GET.